Coroutine and lambda classes that share a mutable slot with their callers use an unclear local holder type, I1.v_2, and read and write it through a field named d. That is hard to read and does not match how Kotlin normally captures mutable locals. We want these shared slots to use Kotlin's standard object reference holder instead, so the code reads clearly and the types agree across files.

ResolveEntryAction keeps the shared out-slot $fallbackInfoHash as an I1.v_2. Its constructor takes one, b() passes it on when the continuation is copied, and after apiClient.resolve succeeds it writes a.infoHash into the slot's d field. If resolve throws, the slot is never written. The caller, probably in TorrentRepository, creates that holder and reads it afterwards. I1.v_2 is an opaque name for what is only a mutable reference cell, and kotlin.jvm.internal.Ref.ObjectRef with its element field is the standard type for this. I will switch the field, the constructor parameter and the local in b() to that type, and change the write to element. I will not wrap the value in some other holder, because the callers already pass a shared cell and rely on seeing the written value afterwards.

This only works if every file that creates or reads these holders moves at the same time, or the types will not match. That includes TorrentUpdater, PieceListLoader, BufferProgressLoader, PlaybackCanvasFunction, reducePieceLoader and the LibraryJobsTest setup. The place in TorrentRepository that builds this action's ref still needs a look. Behaviour stays the same. A test should check that after a successful resolve the caller's ObjectRef.element holds the resolved infoHash, and that a resolve that throws leaves element unchanged.